In a plain-text document, starting a second text search before the first has reported its results can mix them up, so one caller may get the other's hits or none at all. Every findText caller should get back the hits for its own query, even when searches overlap.

My guess is that the text document keeps the running search's state, meaning its query, start anchor, limit and callback, in fields shared across searches. A second findText call then overwrites or cancels that state before the first one delivers, and the first callback probably ends up with the second query's results or never fires. I could cancel the older search when a new one arrives, or refuse new searches while one is running. Both options would leave an earlier caller waiting for nothing. I would rather have each search capture its own query and callback, so two overlapping requests stay independent. I still need to check how close() handles searches that are pending or in flight.

The test should make the overlap certain rather than a matter of timing. I take the document's own lock around both findText calls. That holds back the first search's report until the second has been requested, assuming the reporting path synchronizes on the document, which I need to confirm. A latch of two with a 20-second timeout makes sure both callbacks fire. Each caller's first hit should then start at book().indexOf of its own word, "远行" for the first search and "灯塔" for the second.